The bottom toolbar view sets item tooltips through an unclear helper, `s0_2.a`, and wires clicks through a project-local `viewevents.clicks`. Both are hard to read and maintain. The toolbar should rely on the standard AndroidX tooltip support and the standard RxBinding click observable, with each item keeping the same icon, description and tooltip.

When `BottomToolbarView` builds an item view, it sets the icon and content description and then calls `s0_2.a(itemView, item.tooltip)`, which presumably attaches the tooltip. Nobody can tell that from the name. The class also imports `clicks` from `viewevents`, a local wrapper whose behaviour still needs a look. I want to use `TooltipCompat.setTooltipText` from `androidx.appcompat.widget`, which states its intent and works on API levels below the native tooltip support. I also want `com.jakewharton.rxbinding2.view.clicks` instead of the local extension, so the Observable returned for item clicks comes from a maintained library.

Since the RxBinding extension has the same name, the call sites probably stay unchanged, though I should confirm its signature matches the old helper. The project needs the rxbinding2 dependency, and other users of `s0_2` or `viewevents` probably need the same migration. A test should check that an item view's tooltip text equals `item.tooltip`, and that a click emits on the observable.